The phone-entry screen for signing in with a third-party account no longer compiles against the current Weibo SDK and the shared sign-up classes. The authorization callback and token field it uses have changed names, the account parse refers to a renamed type token, and the bind step must be reachable from outside the view model. The goal is for the screen to build and bind the third-party account as before.

Right now the Weibo authorize listener overrides onSuccess and reads token.token. The current AuthListenerAdapter and Oauth2AccessToken probably expose onComplete and accessToken instead, so the override no longer matches and the field is gone. I will rename both and keep the uid read and the SetOpenAccountRequest(sessionId, 5, accessToken, uid) call exactly as they are. The success branch parses "account" with AccountListTypeToken, but the target is a single AccountBo, so AccountTypeToken fits. That type is probably already defined elsewhere and still needs a check. BaseInputPhoneViewModel is no longer internal, so making bindThirdApp public no longer leaks an internal supertype. Callers such as the fragment can then call it directly.

I am keeping bindThirdApp's flow as it is: submittingState goes true, it clears before bindFinished fires, and the account is stored as primary before the notification setting is written. I still need to confirm the base class renames (pushToServer, clearError, loadingState, errorMessage) are applied in this class too. A test should check that the access token and uid from onComplete reach SetOpenAccountRequest with type 5, and that a result of 0 parses a single AccountBo.